Tests that act as a second parent beside the app spell out the full server login call each time, with the shared password and a cast to pull out the token. This is noisy and repeated across test classes. Getting another parent's session token should be a one-line, readable step in any test.

In CircleTest, unreadCommentsOpenThePost gets wangwu's token by calling TUser.checkPatriarchLogin with the password "123456". It then reads "token" from getData() and casts it to String. The same expression appears twice in ChatTest.newMessagesMergeOnceInTimeOrder, for wangwu and lisi. Each copy repeats the password and the map key. Any change to how test parents log in would have to be made at every call site. The token is only used for server calls made alongside the app's own session, such as TCommunication.addCommunicationEval. That is separate from login(), which signs the app itself in.

I'll give AppTest a static token(userName) next to login(). It fixes the password in one place and documents that it logs the parent in on the server only. Both test classes then call token("wangwu") and drop their TUser import. The tests keep their behaviour, so passing as before is the check.